The view binding for the identity screen calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what they do, so the binding is hard to read and review, and hard to keep in line with the other activity bindings. I want these calls to use helper names that say what each one does: look up a required view, look it up and check its type, or cast a view already found. Each field should still bind to the same view with the same checks.

The constructor of `IdentityActivity_ViewBinding` fills `mImgHeadLeft`, `mTvTitle`, `mTvNotice`, `mEtPhone` and `mEtId` through `Utils.b`, passing the source, the resource id, a field description and the expected class. For `tv_next` it calls `Utils.a` once, keeps that view, and casts it into `mTvNext` with `Utils.c`. The same view becomes `viewNext` and gets a `DebouncingOnClickListener` that forwards to `onClick`. The argument shapes make the roles of the three helpers clear enough: find and type-check, find only, and cast. The names do not. So I will call them `findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes, such as NewPwdActivity, FirstLoginActivity, ListenerCheckActivity and ReportActivity, get the same renaming so the naming stays consistent.

This should be a pure rename. Every id, description string and target class stays as it is. The single lookup followed by a cast for `tv_next` stays, so `viewNext` and the listener still refer to the same view that is stored in `mTvNext`. I still need to check that `Utils` really offers these three methods with the same signatures, and that no caller anywhere still uses the short names. A binding test should check three things. A missing `tv_next` or `et_phone` still fails, and the error carries the field description. A view of the wrong type still fails the cast. A tap on `tv_next` still reaches `target.onClick` through the debouncing listener.